The audio activity does not build, and parts of it would misbehave if it did. Several calls use names that match no public support-library API: the confirm dialog, the track-info dialog and the refresh-spinner calls. The phone-capability check asks the system for a service under a constant that is not the telephony one. Deleting a cached track through the bound cache service uses a name that clashes with a standard Context method. The activity should compile against the public support-library API, detect telephony correctly, and keep its dialogs, refresh indicator and cache deletion working as they do now.

Today `isPhoneCapable` fetches the system service with `PHONE_SERVICE` and casts the result to `TelephonyManager`. Then it treats a null manager, or any phone type other than 0, as phone-capable. The Context constant for telephony is `TELEPHONY_SERVICE`. I switch to that and keep the null-or-nonzero rule as it is. A device with no telephony should then report a phone type of 0 and come out as not capable.

The two dialogs and the refresh indicator are built through `android.support.v7.app.c.a` and `android.support.v4.view.g`, with one-letter methods. It is unclear what those names refer to, and nothing in the project can be expected to supply them. The clear replacement is `AlertDialog.Builder` from the v7 support library and `MenuItemCompat` from v4. I am not keeping a local shim named like the old classes, because it would hide which real API is used and would have to be kept up by hand. In `showConfirmDialog` I set the message, put OK on the positive button and Cancel on the negative one, and route both to the same `onClickListener`. Then I attach the cancel listener and create and show the dialog. Callers probably tell the buttons apart by the `which` argument, so I need to check the callers of `showConfirmDialog`. For the track-info dialog I set the inflated `audio_track_info` view, add an OK button that clears `showingTrackInfo`, clear the same flag on cancel, and return the created dialog. I give it no title. I still need to confirm the old argument-less builder call did not set one.

For the refresh animation, `startRefreshAnimation` expands the refresh item's action view and `stopRefreshAnimation` collapses it. Both go through `MenuItemCompat.expandActionView` and `collapseActionView`. The branch for a null `refreshMenuItem` stays the same: start records that progress should show once the item exists, and stop clears `progressWhenReady`. The item's action layout probably carries the progress view, so the menu resource needs a look to make sure expanding it really shows the spinner.

In the context-menu delete path, a bound `cacheService` currently gets `deleteFile(item3.uri)`. The cache service is probably a Service and so a Context, which already has `deleteFile(String)` for private app files. A method with that name, taking a Uri, is easy to mix up with the platform one. I rename the call to `deleteCachedFile`, which means the method in the cache service must be renamed to match. The fallback stays: with no bound service, a DELETE intent starts `AudioCacheService`.

In `onStart` and `onStop`, the calls to `Audio352227_PlaylistManager.readStatus` and `isSavingOrExpanding` cast `this` to Context. I drop the cast and pass the activity directly. I need to confirm those manager methods accept the activity as it is passed, whether their parameter is Context or the activity type. The conditions around them do not change: expanding when the status is EXPANDED, and saving on stop unless the manager is already saving or expanding.

Tests should cover the following. `isPhoneCapable` returns false for phone type 0 and true for any other type or a null manager. The confirm dialog delivers the positive and negative presses to the one listener with the matching `which` values, and calls the cancel listener on back. Both OK and cancel on the track-info dialog reset `showingTrackInfo`. Start and stop expand and collapse the refresh item, and set the deferred flag when the item is null. Delete calls the service directly when it is bound and sends the DELETE intent otherwise.